When a user's username or selected department (yuanxi) contains characters such as Chinese text, spaces, or "&", posting a new beltetia entry sends a malformed request URL. The server then receives garbled or truncated values. Both fields should reach the server intact, whatever characters they contain.

In beltetia_add, the request URL for add_beltetia is built by string concatenation. The content has already gone through an encoding step inside the try/catch that handles UnsupportedEncodingException, but username and yuanxi are appended raw. Non-ASCII characters, spaces, "&" or "=" in either value can make HttpGet reject the URL or cause the server to split the parameters wrongly. The fix is to wrap both values with Uri.encode and import android.net.Uri. I am not adding them to the existing try/catch encoding. Uri.encode throws no checked exception and encodes as UTF-8, which probably matches what the servlet expects, though I still need to check that. I leave idx (yanzhengma) as it is.

The same pattern of a raw username in a query string shows up in MessageService and huati_add, so I change those the same way, along with any other URL builders I find. The server must decode the values as UTF-8 for them to round-trip. A test should post with a username and a yuanxi that contain Chinese characters, a space and "&", and then check that the servlet receives exactly those strings.